Importing a call recording from another app doesn't work properly today. The temporary copy is created without a usable file extension for common formats like M4A, MP3, AAC and 3GP. That can break playback and transcription downstream. Cleanup of temporary imports also never recognises the files it should delete. Display names taken from the source can also carry control characters into the UI. Imported recordings should get the correct extension for their audio type, leftovers should be cleaned up reliably, and names should be readable.

Right now CallRecordingImporter maps MIME types to extensions, but most entries map to an empty string. Only wav, ogg and flac get a real extension. So an "audio/mp4" or "audio/mpeg" import is treated as supported but probably produces a name with no meaningful suffix. TEMP_NAME_FILTER is built from an empty pattern, and the display-name sanitiser compiles an empty regex too. If SerializablePattern.matches does a full match like Java's matcher, the empty filter only matches an empty name. That means deleteTemporaryImport effectively refuses every real temporary file. Replacing on an empty regex inserts spaces between every character instead of cleaning anything.

My fix is to fill in the missing extensions: m4a for the mp4 and m4a variants, mp3 for mpeg and mp3, aac, and 3gp for audio/3gpp. I also give the filter a concrete shape: a "call-import-" prefix, a 36-character hex-and-dash UUID, a dot, and a lowercase alphanumeric extension. The extension part allows zero characters, so the empty mime entry still fits. The naming code that builds temp files presumably already uses UUID and a "call-import-" prefix, and I need to check that it does so exactly. Otherwise cleanup still misses files. For display names I replace control characters with spaces before truncating to 180 characters. That keeps the existing take-based limit intact.

A test should check several things. Each listed MIME type yields its expected extension. An unknown type still returns null and triggers the warning. Generated temp names match TEMP_NAME_FILTER. Unrelated names such as paths with slashes or other prefixes do not match, so deleteTemporaryImport stays narrow. A display name with tabs or newlines comes out with spaces in their place.